Several date-picker event handlers, in FragmentOrder and in some activities and dialogs, call `replace("-", "-")` on the picked date string before showing or storing it. That call replaces a hyphen with a hyphen, so it changes nothing. It adds noise and hints at a conversion that never happens. Drop it and keep the displayed and posted dates exactly as they are.

In FragmentOrder.handleEvent, the start time from the incoming EventBusBean goes into textStartTime and timeEndTime after `replace("-", "-")`. The text is then read back, passed through the same call again, and posted as a type 6 EventBusBean. Swapping a hyphen for the same hyphen always returns an equal string. The call is dead weight, but it suggests a separator change that doesn't exist. Perhaps a different separator was once meant; I won't guess which one. The clean fix is to pass the string through as it is. Changing the format for real would alter what readers and other subscribers get.

The same no-op appears in AddAnniversaryDialog, CustomerActivity, SetUpReserveActivity and ZeroPointActivity, so I'll clean it up there too. Code that splits on "-" or calls DateUtils.getDayofWeek still gets the same string as before. Behaviour stays the same for any non-null start time; a null start time no longer throws in FragmentOrder.handleEvent but is shown and posted as "null". Any test should check that the shown text and the posted start and end times equal the incoming value exactly.